Stopping the connector does not reliably stop the background work it started. The status loop, the device-flow collector and any in-flight checkState coroutines can keep running after teardown, which leaks work and may fire listener callbacks after shutdown. Everything the connector launches should belong to one lifetime, so that the cancellation at teardown actually ends all of it.

Right now each launch site calls getServiceScope() again: the loop in the start path, the per-device work in checkState, and the collector in launchFlow. Teardown calls getServiceScope().cancel() in its finally block. The comment there assumes this ends the collector and the checkState coroutines. That only holds if every call returns the same scope instance. If getServiceScope() builds a scope on demand, or rebuilds it after a cancel, the teardown cancels a scope that owns none of the running jobs. The loop would then survive until stopLoop clears isLoopRunning, and the collector would run until the channel is closed and drained. This mismatch is probably why work outlives shutdown.

I want a single scope held as the serviceScope property, so launching and cancelling always refer to the same object. I prefer that to adding caching inside the getter, because a property makes the shared identity obvious. The property probably needs to live on BaseSocket or be wired up there, and other callers of getServiceScope() need a look. Once the scope is cancelled, any launch on it does nothing, so restarting the connector afterwards needs checking. A test should start the loop and collector, call teardown, and assert that loopJob and the collector are cancelled and that no listener callback arrives afterwards.